The home activity of the widgets app still calls the older setup and monetization helpers, AppSetup and MonetizationManager. The project is moving that work onto ActivityHelper and AdManager, which the ad and billing code already builds on. As long as the activity uses the old names, it is tied to helpers that are going away and may not build. The activity should do exactly what it does now, at the same points in its lifecycle and in the same order, through ActivityHelper and AdManager. That covers setup, billing, ads, offers and level unlocks.

Today WidgetsHome depends on two helpers. It calls AppSetup.init(this) in onCreate, before it starts AwesomeService, and again at the top of onResume. Everything else goes through the MonetizationManager singleton. onActivityResult lets its billingHelper try to handle the result first and falls back to super only if that fails. onBackPressed calls showInterstitialAd. On first run it calls unlockLevels. Late in onCreate it starts billing, Cyvenor, SponsorPay, Tapjoy, the ads SDK and DirectTap. onDestroy releases billing and Tapjoy before super. onResume queries inventory, refreshes Cyvenor, sets up SponsorPay rewards and unlocks levels.

The need comes from the helpers being consolidated. AdManager already takes the activity and preferences from ActivityHelper, for example in initAdsSdk and showInterstitialAd. The activity should therefore set up ActivityHelper and talk to AdManager, so that the context AdManager reads is the one this activity provides. If the activity kept initialising AppSetup, AdManager could probably find ActivityHelper unset when onCreate first calls into it.

I'll switch the two imports and every call site to ActivityHelper.init and AdManager.getInstance(), keeping the method names and call order the same. I considered keeping AppSetup and MonetizationManager as thin wrappers that forward to the new classes, so the activity would not need to change. That would leave two names for the same thing, and the forwarding layer adds nothing. Still, I should check that AdManager exposes a billingHelper field and every method the activity calls, with the same meaning.

Order matters in a few places, and all of it has to survive the change. ActivityHelper.init must run before any AdManager call in both onCreate and onResume. Billing must still see activity results before super. Billing and Tapjoy must still be released before super.onDestroy. The back-press path now depends on AdManager: it shows the interstitial only while a preference flag is unset, and otherwise it finishes the activity. That check now reads the key "l1" where it used to read "level1". I need to confirm that unlockLevels and any other code writing that flag use the same key, or the back button may act differently for users who have unlocked levels. Other classes, such as the settings fragments and the new dialogs, probably rely on ActivityHelper too. Any leftover imports of AppSetup or MonetizationManager elsewhere in the project still need a search.

A test should pin down the following. The activity builds and starts without either old helper. ActivityHelper is set up before the service starts and before the resume-time AdManager calls. An activity result that billing does not handle still reaches super. Back press either shows the interstitial or finishes, depending on the level flag. onDestroy releases billing and Tapjoy without error, even when a run ends right after first-run setup.